Several fragments each declare their own private copy of the bundle key for the module's mboId ("key_mboId"). Among them are the smart detail view fragment and the instructional view. These copies can drift apart. Then a fragment that is built by one class and read by another would silently lose its module id and its module config. The key should come from one shared definition that all of these fragments use.

Right now SmartDetailViewFragment defines a protected static KEY_MBOID with the value "key_mboId". It uses that key in arguments() to put the mboId into the bundle, and again in onCreate() to read mMboId back before it looks up the module config through ModuleConfigJsonPrefs. InstructionalView keeps its own identical constant and uses it the same way. The values happen to match today, but nothing ties them together. A typo or rename in one class would make getString return null. In that case getModuleConfigJsonObject gets a null id, mModuleConfig ends up null, and no error is raised.

The modules package already has SmartFragmentBase, which is the natural home for the module-id key. So I'll refer to SmartFragmentBase.KEY_MBOID and drop the local constant, instead of keeping per-class copies or moving the key up into FragmentBase. I should check that SmartFragmentBase.KEY_MBOID exists and is visible from this package, and that its value is still "key_mboId". That matters because any bundle that is restored or passed in from elsewhere must keep resolving. KEY_GUID is specific to this class, and KEY_TITLE, which InstructionalView also declares, stays local along with it. Any subclass that referenced the old KEY_MBOID through inheritance still needs a look. A test should build the fragment via arguments() and confirm that onCreate reads the same mboId back.